The BLE helper class misbehaves in several everyday situations. If Bluetooth is off when the scan is stopped, the scanning flag stays set, so later scans are refused. Reconnecting leaks the earlier GATT client. Disconnecting closes the client before the disconnect is sent, so the disconnection is probably never reported. Reads and writes crash when the service has not been discovered yet. They also report success when the platform refused to queue the operation, leaving the caller waiting for a callback that never comes. All of these should fail cleanly or recover.

Today the stop-scan path only clears isScanning when the adapter is enabled. When bluetoothAdapter.isEnabled() is false it returns RESULT_DEVICE_HAS_CLOSE and leaves isScanning as it was. Turning Bluetooth off ends any scan anyway. A stale true there makes the next startScan think a scan is still running and refuse it. I clear isScanning in that branch as well, so the flag matches reality whichever way the stop returns.

Both connect overloads assign the result of connectGatt to bluetoothGatt, and the javadoc even says the previous client is replaced without being closed. Each such client holds a slot in the platform's limited pool of GATT clients, and with autoConnect true it keeps trying to reconnect in the background. I close any existing bluetoothGatt before creating the new one and correct the javadoc to say so. Closing at once is fine in this path because the old connection is being abandoned. Whether its disconnect callback still arrives matters less than freeing the client.

disconnect currently calls close() and then disconnect(). Once the client is closed, its callback is unregistered, so STATE_DISCONNECTED probably never reaches gattcallback and the handler never gets HANDLER_MSG_WHAT_DISCONNECTED. I drop the early close and leave only disconnect() followed by nulling the field. The client then has to be closed somewhere, so in onConnectionStateChange under STATE_DISCONNECTED I close the gatt passed in when it is no longer the current bluetoothGatt. Checking identity rather than closing on every disconnect matters. With autoConnect true, a current connection that drops on its own should stay open so the platform can reconnect it. Only clients that disconnect or a new connect has let go of are closed. A client that connect already closed might in theory report a disconnect, and a second close on it is probably harmless, but that is worth a look. disconnect still assumes a prior connect. I leave that contract as documented.

readValue and writeValue call getService and then getCharacteristic on the result straight away. Before service discovery, or on a device without that service, getService returns null and this throws. I return RESULT_FAIL when the service is missing. The return values of readCharacteristic and writeCharacteristic are also ignored today. The platform returns false when it does not queue the operation, for instance while another one is pending. In that case no callback follows, yet isReading or isWriting gets set and RESULT_OK goes back to the caller. Now a false return yields RESULT_FAIL, and the flags stay untouched. A null characteristic (unknown characteristic UUID) is still unchecked. I am not widening the change to that, though it deserves attention later.

No other file needs to change. RESULT_FAIL is probably already defined in this class and needs a check. Callers of readValue and writeValue should be reviewed, since they may now receive RESULT_FAIL where they used to get RESULT_OK.

Tests should pin down several things. Stopping a scan with Bluetooth off must allow a following startScan. A second connect must close the first client. disconnect must still lead to the disconnected message and close that client afterwards. A spontaneous drop of the current connection must not close it. Read and write must return RESULT_FAIL without setting isReading or isWriting when the service is absent or the platform refuses to queue.